The archive tag for the side flag in KneeLegAlignmentAPWizard is a bare literal 7211, written separately in the save and restore paths. The two must stay equal by hand, which makes the archive format fragile. The tag should be defined in one named place that both paths share.

Right now saveObjectArchiveData writes mMeasuringLeft with tag 7211 after the superclass data, and restoreObjectArchiveData matches `case 7211:` on restore.getClassID() to read it back. Only a comment links the two numbers. If someone renumbers one of them, the compiler says nothing, and old or new archives silently lose the left/right flag. I want both sites to refer to the symbolic constant KNEE_FEMAPALIGN_WIZ_FLIPPED_ARC. That gives a single source of truth and matches how archive tags are probably named elsewhere in the project.

The constant has to be a compile-time constant so it can be used as a switch case label. Its value must stay 7211 so existing archives still restore. I still need to check where it is declared, and that it does not collide with another class ID in the same switch. A save/restore round-trip test for both values of mMeasuringLeft should pin this down, along with a check that the constant still equals 7211.